ShadowRenderer is hard to read because it sets colors and paint flags as raw integers: -16777216 for opaque black, 0 for transparent, and 4 for the paint flag. A reader has to decode these numbers, or trust a comment, to know what the shadow paints look like. The constructors should express these values by name and behave exactly as they do now.

The no-arg ShadowRenderer constructor delegates with -16777216, and a comment is needed to say that is opaque black. The color constructor sets clipPaint to color 0 and builds arcPaint with new Paint(4), then copies it into linearPaint. All three values are correct, but nothing in the code says what they mean. I can swap in the framework constants with the same values: Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG. Once the value is named, the black comment can go. This needs an import of android.graphics.Color. I prefer the framework constants over new private fields because they are the standard names Android readers already know.

Behavior must not change. Color.BLACK is 0xFF000000, TRANSPARENT is 0 and DITHER_FLAG is 4, so the values are identical. A test should check that the default constructor and ShadowRenderer(Color.BLACK) give the same colors. It should also check that clipPaint's color is 0 and that arcPaint and linearPaint have the dither flag set.